On the one-yuan spikes screen, pulling the list can fetch the wrong data. After someone leaves the screen on yesterday's tab and opens it again, today is shown, but a pull does not reliably bring today's items. When loading the next page fails, for example offline, trying again should fetch that same page rather than skip it. Both problems leave the list wrong or incomplete.

As I read it, the activity probably keeps the selected day, and perhaps the page counter, in state that outlives one screen. A new screen then shows today, but its pulls still ask for the day chosen last time. The page counter probably moves forward before the reply arrives, so a failed load-more leaves a gap. I want each pull to ask for the day the screen is actually showing, and the page number to advance only after a page loads. Resetting state in one handler would not be enough, because any later pull could repeat the mismatch.

The test adds ten spikes for day 0 to the stub. It taps the yesterday tab, opens the screen again, pulls down, and expects exactly ten items. Then it goes offline, pulls up, comes back online, pulls up again, and expects twelve, which shows the failed page was asked for again and not skipped. For going offline I point the proxy at a closed port through a shared helper, and the stub's proxy setting undoes it. A small helper counts the list's items without its header and footer rows.